ActionFactory and its sibling factories are typed against unclear interfaces, a_2 and d_2, instead of the standard provider and factory types. They should accept a javax.inject.Provider and implement Dagger's Factory, so they fit the dependency-injection graph and read clearly.

Right now ActionFactory implements d_2<UnitsFetcherImpl>. It holds its UserSettings source in a public field, appSettingsProvider, typed a_2<UserSettings>, and both the constructor and the static create take that same type. What a_2 and d_2 stand for is unclear from their names. Their roles are obvious from use, though: one is a provider and the other is the factory contract. Components wiring these factories most likely deal in javax.inject.Provider already. I could write an adapter between the two families of types, but that would add indirection and would have to be repeated for every factory. Retyping directly to Provider<UserSettings> and Factory<UnitsFetcherImpl> is simpler.

I keep the field name, its public visibility and the single-argument create unchanged. That way get() should keep working as long as it only calls appSettingsProvider.get(). The same retyping applies to ListingFactory, ReadTaskFactory, FilterFactory, WriteTaskFactory and the two color-scheme container factories. Any caller that still builds these factories from a_2 instances needs a look. A test should call create with a stub Provider and check two things. First, get() returns a UnitsFetcherImpl. Second, two get() calls return distinct instances, as the class comment promises.